The row renderer's kind 0 branch still expects the list to hold the older feed item type and clicks through the older callback type. The lists it receives now hold UGC items, so the cast at position n throws ClassCastException and the row never draws. Kind 0 should read a UGC item like the other kinds do. Its click should go through the same item click action the other kinds use, with its own kind. The file should also stop depending on the old feed and callback packages, so it compiles cleanly against the current data model.

Right now the kind 0 branch casts `items.get(n)` to `FeedItem`. It keys the cached row on `feedItem.id` and builds a `UserListItem` from id, title, cover, author, viewCount, likeCount, `createdAt * 1000L` and label, with the flag argument 7504. It then wraps the click in `new ClickCallback(2, onClick, feedItem)`. Kinds 1 and up already read `UgcItem` and use `ItemClickAction`, so kind 0 is the only branch on the old model. The class comment says the same thing: kind 0 is the only one that reads FeedItem.

The failure comes from the data, not the layout. The list now holds `UgcItem` entries, so the `FeedItem` cast fails at runtime. The inline comment already warns about exactly this ClassCastException. The fix is to cast to `UgcItem` and map its fields into the same `UserListItem` slots. The id slot gets `aid`, which also becomes the key passed to `composer.f`. The two count slots get `play` and `danmaku`. The seventh argument gets `duration * 1000L`. The label slot gets `pubTime`. Title, cover and author keep their names. Whether these slot choices match the way kind 1 builds its row still needs a look before I settle on them.

For the click, I could keep `ClickCallback` and just pass it a `UgcItem`. But that keeps a dependency on the `callbacks` package, and that class probably assumes the feed type. `ItemClickAction` already takes onClick, the item and a kind for the other branches. Giving kind 0 its own kind value of 2 keeps all three branches on one click path and lets me drop the `callbacks` and `feed` imports. I still need to check that `ItemClickAction` handles kind 2 and does the right thing for it. The doc comment should then describe kind 0 as UgcItem with ItemClickAction kind 2.

The `VideoPanels.showDataItem` calls in all three branches need the composer passed as `app.runtime.Composer`. The local `composer` is apparently declared under a different type than that parameter, so I'll add an explicit cast at each of the three call sites. The other arguments stay as they are: the nulls, the row, the click and select actions, 64 and 41.

There are a few edge cases. The widening comment stays true: `duration * 1000L` is computed in long, so an int duration cannot overflow. I'll reword the comment to name duration. Rows are still rebuilt only when `aid` changes or the slot is empty, so a changed title or count under the same aid keeps the cached row. That behaviour is the same as before, just keyed on the new field. The doc comment says the kinds other than 0 and 1 map -1 counts to null. Kind 0 passes `play` and `danmaku` straight through, so whether it needs the same mapping is worth checking against what `UgcItem` can carry. The remark that the select action's kind argument makes no difference is unaffected.

A test should give kind 0 a list of `UgcItem` entries and confirm it renders without throwing. It should check that the row carries aid, play, danmaku, pubTime and `duration * 1000L` in the expected slots. It should check that a click reaches onClick through kind 2 with the right item. It should also check that recomposing with the same aid but a different title keeps the earlier row, while a new aid rebuilds it. Any other code that still builds `FeedItem` lists for kind 0 will need updating too.